The chatbot request callback keeps the caller's callback as a raw IReqRetCallback, in its field and in both constructors. Callers cannot see what the result type is, and the compiler gives unchecked warnings and checks nothing. The callback should be declared as delivering a String result, so wrong callers fail to compile and the result type is visible in the signature. This belongs with the wider cleanup of raw types in the chatbot code. Runtime behaviour, including the two modes, must not change.

ChatbotKeyRequestCallback is itself a raw IReqRetCallback. Its onResult takes an Object and casts it by mode: mode 0 casts to KmKeyInfo and mode 1 to TcChatbotRet. The constructor's argument order sets the mode. The class forwards an outcome to the stored callback field. The field, both constructors and the two locals in onResult that copy it (iReqRetCallback and iReqRetCallback2) are all raw. Nothing in the signatures says what the downstream callback receives. Before I narrow it, I need to confirm in the bodies of both branches that the value forwarded is always a String, or nothing at all.

I am typing only the outgoing side, as IReqRetCallback<String>. The class keeps its raw implements clause. It receives two unrelated payload types depending on mode, so one type argument cannot describe what comes in without widening it back to Object. Splitting it into two classes, one per mode, would give each a precise incoming type. That is a larger restructuring than this cleanup needs, and it would change the constructor pairs that callers depend on. The neighbouring changes follow the same approach. ChatResultObserver becomes an IObserverCallback<TcChatbotRet> and passes data on without a cast. FirstCharComparator becomes a Comparator<String>. The redundant TcApiService cast in ChatbotApiService goes away.

Every place that builds a ChatbotKeyRequestCallback, probably in ChatbotReqManager, still needs a look. Callers passing a raw callback will still compile with a warning. Callers whose callback expects a different type will now fail, and that is the point. Behaviour must stay identical: the constructor order still picks mode 0 or 1, a null callback still reports nothing, and in mode 1 no statistics are recorded without a callback. A test should drive both modes with a typed String callback. It should check the flag, message and result each one delivers, check that a null callback produces no calls, and check the mode-0 path where the key info is null.